The news media tile in DynamicContentView still calls the image's old size setters, which probably no longer exist under those names, so it fails to build. The tile's DynamicImage must still carry the media source's width and height after the rename.

Right now DynamicContentView builds a DynamicImage from the news media source. It takes the logo and mime type and passes 0, 0 to the constructor. It sets the index from duration and the description from name, then copies width and height through setWidth and setHeight. After that it hides the image for links and branches for videos. Other call sites in this change move to renamed helpers, and DynamicImage's size setters were probably renamed the same way. The old calls here now break the build.

I follow the rename: the width goes through setPhotoId and the height through setPhotoHeight. I don't restore the old setters or feed the size into the constructor's 0, 0 arguments. The name setPhotoId is unclear for a width, so I still need to check that it really stores the width and not an id. If it doesn't, the size would be silently lost. A test should build the tile from a media source and assert that the resulting image reports that source's width and height. It should also check that link news still yields a hidden image.